Several TextWatcher overrides in the edit-nickname screen, and similar ones elsewhere, use meaningless parameter names like p0 through p3. This makes the callbacks hard to read and to match against Android's documentation. The parameters should carry their proper names, and behaviour must stay the same.

In EditNickNameActivity the anonymous TextWatcher on et_nick_name names every parameter p0 to p3. afterTextChanged reads p0 to enable btn_save when the trimmed text is not empty. beforeTextChanged and onTextChanged are empty. The names say nothing about which int means what. In onTextChanged the second count-like value is "count", but in beforeTextChanged it is "after", and that mix-up is easy to get wrong. I'll rename them to match the framework's declared names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

This is a rename only. Kotlin overrides don't need to match parameter names, so nothing at call sites changes. The save-button rule stays exactly as it is: whitespace-only input still disables saving. I'm applying the same cleanup to the TextWatcher in ExamAddActivity and to related readability tidy-ups elsewhere. A quick check that typing spaces keeps the button disabled, and that real text enables it, is enough.